On the splash screen, declining an optional update closes the app just as a forced update does, so users cannot keep using their current version. Separately, the check that the download provider is running leaves the acquired provider handle unreleased.

In the update-result path, when the user does not go to download, the code dismisses the waiting dialog and then calls DalbevioFamilyApplication.instance().exit() in both branches of checkUpdateResponse.isForce(). The optional-update branch is a copy of the forced one, so an optional update behaves as mandatory. The fix is to keep the exit only under isForce() and drop the else branch, so splash flow probably continues normally. I'll update the comment so it records that an optional update leaves the app on this version.

In the download path, downloadProvider is obtained only to confirm the provider is alive. It is never used afterward, so I release it right after the null check, before building the request through the DownloadManager. The null case keeps its existing hint. A test should check that declining a non-forced update does not exit, while a forced one still does.